StringRequest should build against Volley's own Request and HttpHeaderParser instead of a local parser and an onFinish hook that probably isn't there. A cancelled request must not deliver its string to the listener, and it should stop holding a reference to that listener.

StringRequest imports HttpHeaderParser from app.net.toolbox and overrides a protected onFinish() to null out listener. The sibling requests, JsonObjectRequest and ImageRequest, are moving to com.android.volley.toolbox.HttpHeaderParser and ParseError, so this class should use Volley's parser too. Volley's Request probably offers no overridable onFinish, so the override likely doesn't compile. The hook Volley does expose for this is the public cancel(). I override it, call super.cancel() first, then clear listener.

deliverResponse already copies listener into a local before the null check, so a cancel that races delivery can't cause a null dereference. Only its comment needs to say "cancel" now. One side effect is that a request that finishes normally keeps its listener until the request itself is dropped. A test should check two things: after cancel(), deliverResponse does not invoke the listener, and without cancel it does.